Recording or re-selecting a cover note while forwarding a voicemail leaks native media players. Each new cover-note player replaces the activity's old one without releasing it, and a player that fails to prepare is kept anyway. Old players should be freed, and a failed one should not be kept.

Right now, when a cover note becomes available, the observer builds a new MediaPlayer, tries to prepare it and posts a position update. Then it assigns that player to forwardVoicemailAsVoicemailActivity.mediaPlayer. If prepare throws an IOException, the error is only logged, and the half-initialized player still gets stored. Separately, whatever player the activity held before is overwritten without release(). That leaks its native resources each time the observer fires again, which probably happens on every re-recording.

My fix has two parts. In the catch block I release mediaPlayer2 and set it to null, so the field ends up null rather than pointing at a broken player. Before the assignment I release the activity's existing player if it isn't null. Both releases stay here, at the point where the field is replaced, rather than moving into a separate teardown path. That covers every replacement.

Playback code that reads mediaPlayer still needs a look, to confirm it tolerates null. A test should fire the observer twice and check that the first player gets released. It should also force prepare to fail and check that the field is null and the failed player is released.